The chat list screen is written against types with opaque, meaningless names: the list adapter, its item source, the diffable item type, and the diff result passed into showChats. Nobody can tell what these are from the names. They should refer to the descriptively named adapter and diff types that the rest of the codebase is moving to. The screen's contract with the presenter must stay consistent.

Right now ChatListView imports com.brarotix.a.a.d and a_2, holds its adapter as com.a.a.a.b_2<?, d>, and builds it around a com.a.a.a.c item source wrapping chatsList and an empty ArrayList. showChats takes a List<d> and an a_2.b_2. From how they are used, d is the diffable item, b_2 is a delegating list adapter fed by an item source, and a_2.b_2 is a DiffUtil result. I'll switch these to DiffItem, DelegatingListAdapter, ItemSource and android.support.v7.util.DiffUtil.DiffResult. This is a type-name change only. The construction order, attaching ChatAdapter with this::onChatSelected, and the logic in showChats (hide emptyContainer, fade the list in only when it isn't already visible) all stay as they are.

The signature change to showChats has to match whatever interface declares it in ChatsContract. The presenter that produces the items and the diff probably needs the same renaming, and I still need to check that. ChatMessagesContract and ChatMessagesView are already moving to DiffItem and DiffResult, so the two screens will stay aligned. ChatAdapter.attachTo must accept the renamed adapter type. A test should confirm that the first showChats call makes the list visible and hides the empty container, and that a later call doesn't restart the animation.